The Solid JDBC prepared statement class does not implement the newer methods of java.sql.PreparedStatement. These are setURL, getParameterMetaData, the RowId, NString, NClob and SQLXML setters, and the stream and LOB setters that take a long length or no length. Because of this, the driver does not compile against a current JDK. The class needs to satisfy the full interface. Any method the driver cannot support should fail in the standard JDBC way, by raising SQLFeatureNotSupportedException, so callers can detect the missing feature cleanly instead of hitting a build failure or an abstract-method error.

SolidPreparedStatement extends SolidStatement and implements PreparedStatement. Today it covers the older setters: the int-length stream setters, setBlob/setClob with driver objects, setNull with a type name (which just calls setNull(parameterIndex, Types.NULL)), and so on. The methods added in JDBC 3.0 and 4.0 are missing entirely. These include setURL, getParameterMetaData, setRowId, setNString, setNCharacterStream, the Reader- and InputStream-based setNClob/setClob/setBlob, setSQLXML, and the long-length and no-length variants of setAsciiStream, setBinaryStream and setCharacterStream. A concrete class that lacks them cannot compile against the current interface.

I could try to give some of these real behaviour. For example, setNString might delegate to setString, and the long-length stream setters might narrow to the int versions. But the driver's parameter binding is written around its own accessors, and I have not checked whether delegation would respect the N-types or overflow rules. Throwing SQLFeatureNotSupportedException is what the JDBC spec prescribes for optional features the driver does not provide. It is honest, and it matches what SolidCallableStatement does for its new named-parameter methods in this same effort. Real support can come later, one method at a time.

One odd spot is getParameterMetaData. It is the only getter here, and some frameworks call it to probe parameter types. Those frameworks generally treat SQLFeatureNotSupportedException as "unavailable" and fall back, so throwing is acceptable. It is still worth a look at whether any internal code in the driver calls it.

Overloads need care. setNClob has three forms (NClob; Reader with long; Reader alone), and setClob and setBlob each gain two. The existing int-length stream setters must stay exactly as they are. Only the long and no-argument-length overloads are new, so overload resolution must not silently pick a stub for existing callers. Since int arguments bind to the int overload first, existing calls keep their behaviour. The imports grow to cover Reader, URL, NClob, ParameterMetaData, RowId, SQLFeatureNotSupportedException and SQLXML.

Other classes need the same treatment to compile. SolidCallableStatement gets its named-parameter and getter stubs, and it drops its unused hasoutparams field. The new SolidResultSet and SolidTW classes are part of the same effort. Connection, statement and metadata classes probably need checking for their own missing JDBC 4 methods as well.

Tests should pin down three things. First, the driver compiles against the current java.sql interfaces. Second, each new method throws exactly SQLFeatureNotSupportedException, not a generic SQLException or a runtime error. Third, the existing int-length setAsciiStream, setBinaryStream and setCharacterStream, plus setNull with a type name, still behave as before. A reflective check that every PreparedStatement method resolves to a concrete implementation would catch future interface growth too.